Choosing a new avatar works in two places: the profile edit screen and the avatar preview screen. Each one spells out the same long picker setup, which allows one non-GIF image from the gallery or camera, cropped square. The two copies can drift apart. Both screens should share one avatar-pick behaviour so they always act the same way.

Right now SettingUserEditActivity.selectPic builds the picker inline. It calls ImagePicker.withPresenter(CustomImgPickerPresenter()) with max count 1, 4 columns, image mime types with GIF filtered out, camera shown, no preview, and a 1:1 crop with margin 120, crop style 1 and gap background 0. It then starts the crop and hands the result to uploadAvatar. AvatarPreviewActivity repeats that exact chain. I'll move the chain into one static helper in the imagepicker custom package, next to CustomImgPickerPresenter. It takes an Activity and an OnImagePickCompleteListener, so each screen keeps its own callback. I'm not adding a preset object or a configuration parameter, because both callers want identical settings.

Both callers need updating. In the preview screen the early-exit label changes from return@cropAndStart to return@pick. The helper's doc should say the listener may get an empty list and that cropUrl holds the cropped file. I still need to check how uploadAvatar here handles an empty list, because the behaviour should stay what it was. The three unused picker imports go. A test should check that both screens still allow one non-GIF image with a square crop and that the camera is offered.